The model's field named `errors` is misleading: it holds the score items and the shared note data, such as keys, note names and non-harmonic wares, not error reports. It should be renamed to `scoreItems` everywhere, so readers and tests stop misreading what the code accesses.

In `buildLabels`, the tonality check walks `this.launcher.model.errors.noteData.keys[this.tonality.index]` for each selected pitch. `pitchIdx` only reaches that array's length when no scale note's `semitones` matches the pitch, and in that case `allPresent` becomes false. The logic is sound, but the `errors` name suggests a list of rule violations. In fact the same object serves as the note-data source in the solver, exporter, panels and rules, and it also supplies `nextTickItem`. The rename does not change behaviour. The three accesses here keep the same indexing, the same `==` comparison and the same length test.

The field lives on the model and is read from many places. So the model declaration, the Solver, MusicXmlExporter, the panels, the painter, the Pedal, Cambiata and Echappee rules, and the tests that reach into `noteData` all have to move together, or the build breaks. I keep the rename mechanical and do not restructure anything. The existing tests still need to compile and pass, changed only by the same rename. That includes TickPopupTest's `nullKey` check and the non-harmonic label test.